The parking spot detail screen, like other screens, works with network response types that carry numbered names (ApiResponse2, ApiResponse3, ApiResponse4) and say nothing about their contents. The field holding the server's status code is named differently from one response to the next (status in one, statusCode in another), and the client factory and preference access are spelled inconsistently between screens. Reading or changing any callback means first working out which numbered type belongs to which endpoint. I want descriptive, consistent names throughout, with every screen behaving exactly as it does today.

This screen asks the server for one parking spot's details. It builds the service with ApiClient().create(ParkingSpotApi::class.java) and sends the auth key from getPrefs(). It sends the saved filter's values, or a default filter if none is saved, and handles the reply as Callback<ApiResponse3>. It branches on dataResponse?.statusCode. With 200 and non-null responseData it replaces parkingSpot and hands the data to the adapter. With 201 it shows the server message and, on confirm, restarts HomeActivity in a cleared task. Any other code goes to handleError along with the message. The logic is fine. The names are what make it hard to follow.

The cause is in the shared network layer. Each endpoint's wrapper got a numbered name, and the wrappers did not all name the status field the same way. FilterActivity reads status on ApiResponse2, and this screen reads statusCode on ApiResponse3. Nothing in ApiResponse3 tells a reader it holds a parking spot detail. My plan is to give each wrapper a name that describes its payload. This one becomes ParkingSpotDetailResponse, the settings one becomes AppSettingResponse, and the booking one becomes UserBookingResponse. Every wrapper uses responseCode, which sits alongside responseMessage and responseData. The factory method becomes createService, which says more than a bare create. I also switch this screen to the prefs property that FilterActivity already uses, so there is a single way to reach preferences.

I could instead introduce one generic wrapper with a type parameter for the data. That would touch every Retrofit interface signature and every callback's generic arguments at once. Renaming keeps each endpoint's type concrete and makes the migration mechanical, one file at a time. While I'm in the shared code, the range seek bar listener in FilterActivity also gets readable method names, onChanged and onChanging, in place of a and b.

Several other places have to change with this. I need to update the model classes themselves, the return types in ParkingSpotApi, AppSettingApi and BookingApi, ApiClient's factory method, and every caller of it, including new screens such as the card-adding one. The main risk is the status field rename. If the models are deserialized by field name, renaming the field without keeping the original JSON key would leave responseCode at its default value. Every screen would then fall through to handleError. I still need to check how each model maps its fields and keep the wire key the server sends. I also need to confirm that prefs on BaseActivity returns the same preferences that getPrefs() returns.

Tests should fix the current behaviour on a parsed body. Code 200 with data updates parkingSpot and the adapter. Code 200 with null data leaves both unchanged. Code 201 shows the confirm dialog. Any other code reaches handleError with the server message. Above all, a test should parse a real server JSON sample into each renamed wrapper and assert that responseCode comes through populated.